When a user opens the home screen and then moves to another screen before the list of tapes has finished loading from the server, the late answer still lands in the toolbar menu. Items from the screen the user has already left show up in the next screen's menu, including the offline placeholder when the request fails. Once a screen is closed, its pending list must never touch the menu. The news screen's list of groups has the same problem.

Right now onCreateOptionsMenu in Home starts a coroutine on a bare CoroutineScope(Dispatchers.Main). It fetches the tapes on Dispatchers.IO and then adds items to the Menu it was handed, or adds the tapesOffline item in the catch block. Nothing ties that coroutine to the fragment's lifetime. If the fragment is destroyed while the request is still in flight, the coroutine resumes on the main thread afterwards and writes into a menu object that now belongs to the toolbar of whatever screen replaced it.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroy. When withContext returns into a cancelled job, it throws CancellationException, so the success path never runs. But that exception is caught by the catch (e: Exception), which would then add the offline item anyway. So the first thing in the catch has to be ensureActive(), which rethrows when the job is cancelled. That way the handler only runs for real network or parse failures. Moving to viewLifecycleOwner.lifecycleScope is an option, but a field plus onDestroy changes the least here. The News fragment gets the same Job field and onDestroy cancel for its groups list.

A test should hold the server's answers to tape=list and caid=list until the user has walked from home through news to contacts. After both answers are sent and the main looper has gone idle, the toolbar menu should be empty.